The notification list screen no longer builds against the rest of the project. It imports the local database and app utilities from packages that have moved. It calls database helper methods by names the helper does not offer. It overrides and calls RecyclerView and ItemTouchHelper members under short names the library does not define. It also sends some notification taps to form activities we no longer use.

I want the screen to compile and work again: notifications listed newest first, swipe-left to dismiss, correct open counts in the swipe view, and each tap opening the right form.

Right now the activity imports LocalDatabase from database and AppUtils from util. The other screens I am touching, HomeFragment, ModuleListFragment2 and FormFullListActivity, now import them from app.database and utils. So this file is probably the one left behind. I will switch both imports to match the others and not keep old aliases around.

The RecyclerView code calls members whose names are unclear: j() on the view holder, u(...) as the draw override in the swipe callback, h(...) on the recycler view, o() in the holder's click handler, and q/n in dismissItem. None of these match the androidx API. I am mapping each one by what it does where it is used. The position taken in onSwiped and in the click becomes getAdapterPosition(). The override with canvas, dX and dY is onChildDraw, and its super call needs the same rename. Passing a SpacingItemDecoration is addItemDecoration. The pair after a row is removed becomes notifyItemRemoved followed by notifyItemRangeChanged(position, visibleItems.size()). ModuleListFragment2 gets the same kind of fix for its holder and adapter overrides, so the two screens stay consistent. There is also a bare viewHolder.j() in onChildDraw whose result is discarded. It does nothing, but it is harmless, and I am only renaming it to getAdapterPosition() rather than removing it, to keep this change small.

The database calls have to match what LocalDatabase offers now. I am changing getNotifications to getNotificationsNewestFirst, getIncompleteCount to countSubmissions, getAllowMissed to getReportPoints, getAccountMap to getAccountNames, getContentList to getChannels, getChannelMap to getActiveModuleCounts, getModuleIds to getModuleIdsForChannel, and deleteNotification to deleteNotifications. Before I rely on these, I still need to check that each one returns the same shape. In particular, getReportPoints has to give the 1/other switch that the allowMissed branch depends on. getActiveModuleCounts has to be keyed by channel id, because the permitted-channel loop checks that map. deleteNotifications takes the entity id and type and clears matching rows. That probably matters if one entity has several notifications. The adapter still removes only the swiped row from visibleItems and notifications, so whether other rows for the same entity should vanish from the screen is still an open question.

On the AppUtils side, getTimestamp becomes getCurrentTimeInSeconds for the noti_timestamp write, and formatDate becomes formatDueDate for the row time. I need to confirm that the stored value is still in seconds, since other readers of noti_timestamp compare against it. The uid no longer comes from AppUtils.getUid. It is read from preferences under "uid", with "0" as the fallback. FormFullListActivity already reads its session from preferences and header helpers, so this fits that pattern.

For routing, a code "0" report now opens OnDemandFromBranchActivity, and "1" with branching opens SalesCaptureFormActivity. That matches the activities the other branches already use. As a result, branching and non-branching code "1" behave the same. I need to check that these are the activities the form flow expects.

To test this, the project first has to build. After that I want to confirm four things. Swiping a row left deletes it, and it stays gone after a search, because notifications is pruned too. A tap on a filtered list opens the row shown on screen. Type "6"/"7" taps open nothing when moduleIds ends up empty. The allowMissed dialog still appears when the value is 1.